The single-value map operator from io.reactivex.internal.operators.single goes by an unreadable name, S0pL2XZBZA4. It is used in many view models, repositories, mappers and interfaces. Readers cannot tell it is a map step. It should be called SingleMap everywhere so these Rx chains read plainly.

Today MainEhrViewModel loads the last known user email by building S0pL2XZBZA4(email, LastKnownEmailMapper(2)). It then chains the scheduler calls and subscribes with MainEhrConsumer. The class takes a source single and a mapping function, so it works as the Single map operator, but its name says nothing. The same name appears in other Kotlin and Java files as a fully qualified constructor call. It is also used as a type, in SingleCallback.single and in FileDownloader2.download's return type. I am renaming it to SingleMap rather than replacing these sites with a .map() call on the source. A plain rename keeps each constructor and its arguments the same, so behavior should not change.

Every reference has to move together: imports, fully qualified uses, Java generic constructions and declared types. Any leftover reference to the old name will break the build, so compiling is the main check. I will also search the project for any remaining S0pL2XZBZA4 text. The email subscription in MainEhrViewModel should behave as before, and a test could pin down that the mapped email still reaches MainEhrConsumer.